When JsonBuilder fails to put a value into a JSON object or to convert an object to JSON, it only dumps a stack trace to standard error. The failure is hard to find and says nothing useful. These failures should go through the app's normal logging as warnings, naming the key or operation that failed.

Right now JsonBuilder swallows JSONException in two places: the helper that calls json.put(key, value), and the conversion that serializes an object with Gson and parses the result into a JSONObject. Both catch blocks call e.printStackTrace(). That bypasses the app's logging and gives no context, such as which key failed. The behaviour itself is fine: put is skipped and conversion returns null. So I keep that and only change how the failure is reported. I'll route both through AppLog.warn with JsonBuilder.class as the source. The put message includes the key and e.getMessage(), and the conversion message says it cannot convert to JSON. I don't want to rethrow, because callers probably rely on the null return and on put never failing.

The project has an AppLog utility in de.mirorix.util. Other printStackTrace calls elsewhere in the sync code probably get the same treatment, and those still need a look. A test could force a JSONException and check two things: conversion still returns null, and a warning is logged with the key in the message. For put, a non-finite double is a likely trigger.